The JSON parsing in BlockerRules reads the "limits" and "texts" objects in loops that name their key iterator `it`, Kotlin's implicit lambda parameter name. This is confusing to read and invites mistakes if a lambda is added later. I'd like clearer naming, with parsing behavior left exactly as it is.

When parsing, the code pulls "limits" and "texts" out of the JSON with optJSONObject. For each one it walks keys() using a local called `it`, calling hasNext() and next() on it. Limits go through optInt(k, 0).coerceAtLeast(0), and texts go through optString(k). Nothing is wrong functionally. The trouble is that `it` shadows the implicit lambda parameter by convention, so a reader may mistake it for one. Any lambda later put inside these loops would also make `it` ambiguous.

I'll rename the local to `keys` in both loops and change nothing else. The null checks, the clamping of negatives, the default of 0 and the optString reads all stay as they are. I could rewrite each loop as keys().forEach or asSequence(), but that changes how the loop is built, and I want a pure rename. Since behavior doesn't change, any existing tests for parsing limits and texts should pass as they are. Nothing else needs updating, because the variable is local.